Several local variables in the look-and-feel panel layout code have names that describe something else. The row holding the default and preview frame-size buttons is named as if it held logo clear/default buttons. The splash panel's row counter has a name that doesn't say it counts splash rows. The panel holding the scale-to-fit label and its two fit check boxes is named and commented as if it held a background image name and browse controls. Readers are misled about what each piece of the layout is. The names and that comment should match what the code builds, with no change to the UI.

In the frame-size part of the logo layout, a ButtonRow is built with a one-row, two-column GridLayout with a 5 px gap. It gets defaultFrameSizeButton and previewFrameSizeButton and goes into resizePanel at column 6 with weightx 1.0. Its name, clearAndDefaultLogoButtons, says it holds clear and default logo buttons, but it holds neither. Probably the name was copied from a similar block for the logo buttons and never changed. I'll rename it frameSizeButtons and use that at both places it appears: where it is built and where it is added to resizePanel.

In the splash panel, an int that starts at 0 gives the grid row for each label and field pair. The image label and image panel use row 0. When Features.PROGRESS_LABEL_FEATURE is on, the counter goes up once for the title row and once more for the instructions/confirm row. The name fillRow suggests a filler or padding row, which it is not. It is simply the current splash row, so splashRow is clearer. The comment that says the counter stays 0 without the feature names the variable, so it must change too, or it will point to something that no longer exists.

The third block is in the background image section. A BasePanel holds scaleImageToFitLabel, fitBackgroundHorizontallyCheckBox and fitBackgroundVerticallyCheckBox, and is added to backgroundImagePanel at row 2, spanning to REMAINDER. Both the name backgroundImagePanelNameBrowse and its comment ("Background image name plus its two controls") describe a file name field with browse buttons. The file buttons are a different panel, backgroundImagePanelFileButtons, at column 2, row 1, so this name is actively misleading. I'll call it backgroundImageScalePanel and rewrite the comment to describe the scale-to-fit label and its two fit check boxes. Four uses (the setBackground call and the three adds) plus the final add into backgroundImagePanel all need the new name.

I'm keeping this to renames. Every grid position, span, fill, inset, anchor and weight stays exactly the same, and so does the feature check and the row increments. I could pull the repeated label/field add pattern into a helper, but that would widen the change and risk moving the layout, which is not what is being asked. For the same reason I'm not touching the gridx/gridy literals or the GridBagConstraints arguments.

These are all locals inside one method. Nothing outside uses these names, so no other file changes. I should check that none of the new names already exist in the same scope. In particular, splashRow and frameSizeButtons must not shadow a field or clash with another local in the same method, which a compile will confirm. I'll also search the method for any leftover fillRow, clearAndDefaultLogoButtons or backgroundImagePanelNameBrowse, in code or comments.

No behavior changes, so there is no new logic to test. What should be pinned down is that the layout is identical. The project builds, and the splash panel still has one row with the progress label feature off and three rows with it on. The frame-size buttons still sit at column 6 of resizePanel, and the scale-to-fit controls still fill row 2 of backgroundImagePanel. A quick manual look at the panel with the feature on and off, compared with the current look, is probably enough. If layout snapshot tests exist, they should pass unchanged.